The GIS service client talks to the platform's SOAP web service through types and methods whose names are single letters: a request class `i`, property calls `b(...)`, `c(...)` and `a()`. Nobody can read or safely change these calls, and it is unclear whether `getChannel` adding its argument with `b` while the other calls use `c` is intended. The GIS service and its SOAP transport should use the ksoap2 library's named request, envelope and transport classes instead. Every call must still send the same method names and `arg0` payloads and return the same results as today.

Right now every method in `GisServiceImpl` follows the same pattern. It builds an `i` request from the service namespace and an operation name such as `getAllGisChannels`, `getGisMapType`, `getGisChannel`, `getAllChannelsCount` or `getBitMapInfos`. Where the operation has an input, it attaches the query or channel, serialized to JSON and trimmed, under `arg0`. It then calls `transport.send` with `ServiceConfig.getServiceUrl()` and reads the first property of the reply as a string, which it parses as a JSON array or object. For the count it parses an integer instead. A null reply gives null, an empty string, or -1, depending on the method. The count method also returns -1 when `a()` reports zero properties.

The problem is that none of these calls says what it does. I have to infer that `c(String, Object)` adds a property, that `c(int)` reads a property as a string, and that `a()` counts properties. `getChannel` uses `b(...)` to attach `arg0`, and from the names alone I can't tell whether that is the same operation or a different one. That makes the class fragile to edit. The library these types belong to is ksoap2, so the fix is to use its real API: `SoapObject`, `addProperty`, `getPropertyAsString(int)` and `getPropertyCount()`.

I'm keeping the structure as it is and only swapping the types and calls. The `SoapTransport` abstraction, the per-operation request building and the JSON parsing through `parser` all stay. Replacing the SOAP layer with a hand-built HTTP client is a different and larger job, and it would change the wire format. I will map `b` and `c` on the request both to `addProperty`, because each is clearly attaching the `arg0` value. I still want to check the outgoing XML for `getGisChannel` so I don't quietly change how its argument is encoded.

The null checks and fallback values stay the same in every method. That includes `getChannel` treating a null first property as "no channel" and `getAllChannelsCount` returning -1 when the reply has no properties. The other methods read property 0 without a count check, just as they do today, so this change alters nothing there.

This class can't change alone. The `SoapTransport` interface declares `send` in terms of `i`, so its signature has to become `SoapObject send(String, SoapObject)`. `SoapTransportImpl` needs the same treatment throughout:
- a `SoapSerializationEnvelope` on `SoapEnvelope.VER11` with `dotNet`, `implicitTypes` and `setAddAdornments(false)` set as they are now;
- `HttpTransportSE` or `HttpsTransportSE` chosen by the secure flag, with the same 60000 timeout;
- `call` instead of `a`, keeping the single retry on `EOFException`;
- `bodyIn` checked against `SoapFault` and `SoapObject`;
- the `requestDump` and `responseDump` logging.

The transport uses `ServiceConfig` host, port and path and `HttpsUtils.allowAllSSL()`, so those need to exist in their packages. The build probably needs the ksoap2 dependency declared directly, and any other callers of the old types still need a look.

A test should use a fake `SoapTransport` and check each method in both directions. On the way out, the request carries the expected operation name and, where one applies, an `arg0` property equal to the trimmed JSON of the input. On the way in, a reply `SoapObject` whose first property holds a JSON string comes back as the parsed list, channel, map type or integer. It should also pin the edge results: a null reply returns null, an empty string or -1 as before, a reply with zero properties makes `getAllChannelsCount` return -1, and a null first property makes `getChannel` return null.